The repository that serves trade objects is injected under the name evneVexRepository across many view models and repositories. That name is unclear and hides what the dependency provides. The field and parameter should be renamed everywhere to say plainly that it is the trade-object repository, so readers and future code are not confused.

In SupplyDocumentCreationViewModel the constructor takes a property called evneVexRepository of type EvneVexRepository. It is used once, to fetch the sender trade object through getEvneVex(userContext.requiredToId()). Receiver selection works through selectedTradeObjectId, and the surrounding code already speaks of trade objects, so the injected name reads out of place. I rename only the property to tradeObjectRepository and leave the type, the getEvneVex call and the null-sender handling as they are. Renaming the class or its methods would reach much further, and I want this step to change no behaviour.

The same dependency is injected under the same name in many other constructors, both as val properties and as plain parameters, so each one needs the same rename to stay consistent. Any callers that build these view models with named arguments probably need a look too. Nothing here changes behaviour, so a successful build plus the existing tests is enough; no new test is needed.